The generated data-binding class for the AI language exams screen still extends AILanguageExamsBaseBinding and reads a field named mAdapter. The project is moving to a renamed base binding that exposes the adapter field differently, so this class no longer matches it. It needs to compile against the new base and keep working.

Right now AILanguageExamsBinding extends AILanguageExamsBaseBinding. setAdapter stores the value in the inherited mAdapter, sets dirty bit 0x1 and requests a rebind. executeBindings copies mDirtyFlags, clears them, reads mAdapter into a local, and when the flags match 0x3 it passes that local, possibly null, to setupRecyclerView. The base binding is being replaced by AILanguageExamsBinding2, and its adapter field is named adapter, not mAdapter. That is probably set up in the other files of this change, so both references to the old field break.

I keep the class name and the dirty-bit logic as they are and change only the superclass and the two field accesses. In executeBindings the local variable is also called adapter, so the read has to be this.adapter, or the local would just refer to itself. I still need to check that AILanguageExamsBinding2 declares adapter as a field this class can reach, and that no other code uses AILanguageExamsBaseBinding or mAdapter. A test should set an adapter and confirm that the RecyclerView receives it after the bindings run, and that a null adapter still goes through without an error.